The static field on MainCanvas that holds the player's ship is named `gameState`, even though it holds a PlayerShip and not game state. Code that aims enemy guns at the player, drives movement, or checks weapons reads as if it were talking to a state object. Give the field a name that says what it holds, so this code is easier to follow and maintain.

Enemy sets the target of every gun it builds from MainCanvas.gameState. That happens when it clones a source's guns, in addGun and in addEmptyGun. In practice that is the player's ship, because PlayerShip uses the same field to move the hero with moveUp/moveDown/moveLeft/moveRight and to trigger the selected gun. The name is simply wrong for what the field holds. I'm renaming the field itself, not adding a getter or an alias, so that `gameState` stops existing and the compiler points at every reference left over.

That means every reader has to change in the same pass. In this class that is the three gun-targeting sites. Elsewhere it covers PlayerShip's input handling and gun creation, UpgradeMenu's weapon-level switches, and the test suites that read health and weapon types through the field. The field rename changes no logic, so the null checks in the key handling stay as they are. The existing level and screen tests should keep passing, with unchanged values for hero movement, health reset to 3, and the hasWeaponType results.